The phone login tests only follow one path: a new number gets a code, enters it, and lands on profile creation. Nothing checks that a customer who already has an account skips profile creation and goes straight to the home screen. Nothing checks that a number breaking the country's format rule is refused on the login screen, with the invalid-phone message shown, before any code is sent. Both flows matter to real users and can break without anyone noticing, so both need coverage.

Today the test class has a `requestCode()` helper that always types the fixed `NUMBER` into `etMobileNumber`, clicks `btnSendOtp`, settles for 1500 ms, and returns whatever `OTPVerificationFragment` is registered under its tag. Because the number is hard-coded, every test exercises the same new-customer path, ending on `CreateProfileFragment`. To reach the other flows I need to pick the number per test. I'll keep the no-argument helper delegating to a new overload that takes the number, so the existing tests stay as they are.

For the known customer I'll use "1000000001" and assume the fake backend probably treats it as an existing account; I should confirm that in the backend setup. After requesting the code and entering `backend.lastOtp("+20", "1000000001")`, the test should see an intent from `shadowOf(activity).getNextStartedActivity()` that starts `HomeActivity` and no profile screen.

For the rejected number, "201234567" presumably fails the +20 country rule. The overload then returns null because no OTP fragment was ever added, which the test asserts with `assertNull`. The visible fragment should still be `OnBoardingFragment`. Its `tvMobileNoHint` should show `AppPreferences.getInstance().getInvalidPhoneMessage()`, and comparing against that preference avoids hard-coding the text. Last, `backend.lastOtp` for that number must be null, which proves no request went out rather than only that the UI didn't move on. I need the static `assertNull` import for these checks.